New users never discover the navigation drawer because it always starts closed. It should appear open each time the app starts until the user has opened it themselves with the home button. Simply closing the auto-opened drawer should not count. After that, starts should leave it closed. Home should keep toggling it, sliding the content and reloading the list.

Right now MainActivity starts with the navigation drawer hidden, and the first home press opens it. Nothing remembers whether the user has ever opened it, so there is no nudge towards it. I want a persisted "user opened the drawer" marker that decides the initial visibility on each start. It is set only when the drawer goes from closed to open through the home toggle. It is not set when the activity shows the drawer automatically. A user who just dismisses the drawer that opened on its own has not shown they know where it is, so it should appear again next time. The marker probably belongs in the app's existing preference storage, but I still need to check which store the activity can reach.

The test should pin down the whole sequence in one flow. At first start the drawer is VISIBLE. Home hides it, and a fresh start still shows it. Then home opens it and the content slides, home closes it again and the translation is back to 0. After that, a new start shows the drawer INVISIBLE.